When a user opens Settings from the user centre and taps the "check for updates" row, the app always says "当前已经是最新版本！" and opens the update notes screen. It says this even when the home screen's version check has already learned from the server that a newer version exists. That misleads users who are behind. When the version fetched at startup differs from the installed one, tapping the row should name that newer version in a toast, e.g. "发现新版本 2.3.0！", and should not claim the app is up to date. When no newer version is known, it should behave as it does today.

Today the update_rl branch in UserSetActivity's click handler shows the "当前已经是最新版本！" toast and starts UpdatedContentActivity, whatever the server reported. The home screen probably already runs a version check through VersionUpCallBack, and getNewversionId exposes the result. So the settings row can reuse that value rather than fire its own request. A second request would duplicate work and add a second async path to wait on. Before the check it reads the value. If it is non-null and differs from getVersionId, it toasts "发现新版本 " plus the version plus "！" and breaks without opening the notes screen. A null value means the home screen hasn't fetched yet or failed. In that case, and when the versions match, it falls through to the old behaviour, so the existing flow is unchanged.

For testing I need a server that reports a different version. AppDriver already has startServerWithMoreGoods, which reads the stub data file, edits it and starts a server from a temp copy. I'll split out the generic part as startServerWith taking a Consumer<JsonObject> and rebuild startServerWithMoreGoods on top of it. The new test can then set version.version to "2.3.0". SettingsTest's server field has to stop being final so the test can stop the default server and replace it. The existing @After still stops whichever one is current.

The new test starts MainActivity and waits until getNewversionId equals "2.3.0", then taps the row on a fresh UserSetActivity. It asserts the "发现新版本 2.3.0！" toast and that no activity was started. The existing test should also assert the up-to-date toast so the unchanged path stays pinned. The static callback state could leak between tests, so ordering probably deserves a look.